The generated binding classes import data binding support from inconsistent packages, some under opaque names like `c_2`, `binding` or `k1`. Point them all at the standard AndroidX data binding classes so the bindings are readable and build against one consistent library.

`ItemControlViewBindingImpl` imports `DataBindingComponent` and `ViewDataBinding` from a package named `binding`. It writes the view model's icon with `c_2.a(this.mboundView0, viewModelIcon)`. That method is unclear by name, though its role probably matches `ImageViewBindingAdapter.setImageDrawable`. Sibling bindings use `k1`, `databinding`, or the old `android.databinding` package for the same base types. So the project mixes several libraries that ought to be one, AndroidX data binding. I'll move these imports to `androidx.databinding` and call `ImageViewBindingAdapter.setImageDrawable` directly, since that is the standard adapter. I'm not adding a local wrapper.

The behaviour must stay the same. The write still happens only when `dirtyFlags & 0x3` is non-zero. A null view model still gives a null icon, and that null is still passed on. The comment that names the callee needs updating to match. The same swap applies to `ItemChekedResBindingImpl`, where `b_2.e` becomes `ContextCompat.getDrawable`, and to the other bindings. A test should check that a null view model clears the drawable.